The transaction row, its loading placeholder and the placeholder bar in the period detail transaction list are private to this file. Another screen in the same module needs to show transactions the same way, so these composables should be reusable there instead of being copied.

Today TransactionItem, TransactionItemLoading and PlaceholderBox are private composables. They are used only by this file's list, next to the private TransactionHeader and TransactionCategoryIcon. TransactionItem takes a PeriodDetailTransactionDataItem, an isCategorisationEnabled flag and an onClick. The loading row wraps a ListItem in PlaceholderProvider(true). The placeholder widths (60% and 50% for the two content lines, 20% for the trailing amount) roughly match a real row. Code elsewhere in the module that wants the same row and loading shape can't reach them, so it would have to copy them.

I'll widen all three from private to internal. That opens them to the module without adding them to the public API. Moving them into a separate shared file would also work, but it is more churn for the same result. I leave TransactionHeader and TransactionCategoryIcon private for now. Whether the new caller also needs the header still needs a look. The behaviour of these three composables does not change. The other files that start calling them do need updating. A screenshot or UI test of the new screen should check that the row and its loading placeholder render the same as they do here.